Every activity and the grid adapter cast the result of findViewById explicitly, for example (RelativeLayout), (Button) and (ListView), even though the call now infers the type from the variable it is assigned to. The casts are noise that the tooling flags as redundant. They should go across the app so the view lookups read cleanly, with no change in behaviour.

In Conversation's setup, findViewById results are cast by hand. R.id.mainLayout is cast to RelativeLayout, gift3 to Button, and list123 to ListView before the list gets its LazyAdapter. The same pattern repeats in MainActivity, Chapter, Vocabulary, Webview, GiftActivity, GridAdapter and another list screen. With the generic findViewById signature, the target type comes from the assignment, so each cast is redundant. The layout types are what they were before, so the result is the same, and a wrong layout type still fails at run time with a ClassCastException. Suppressing the lint warning would keep the clutter, so I drop the casts everywhere instead.

MainActivity has a comment that says "the cast requires" mainLayout to be a RelativeLayout. I reword it so it no longer refers to a cast that is gone, while keeping the requirement. This needs no new test. A build and launching each screen is enough to confirm that the views still resolve and the ad banner, gift button and lists behave as before.